In the dashboard, the callback that fills the latest-courses strip names its course array and adapter after "live" courses, even though they feed latestCourseRecyclerView. This misleads anyone who reads or changes the code into thinking the live-courses section is involved. The local names should match the section they fill. Behaviour must stay exactly as it is.

In the onSuccess callback, the code reads the "courses" array from the response and wraps it in an AllCoursesAdapter with the "allCourse" tag and the flag set to true. It registers an observer that scrolls linearLayoutManager back to position 0 whenever items are inserted, then sets the adapter on latestCourseRecyclerView. The locals, though, are called liveCourseJSONArray and liveCourseAdapter. My guess is the block was copied from a live-courses loader and never renamed. It is easy to mix the two up when both sit in one activity.

I am only renaming the two locals to latestCourseJSONArray and latestCourseAdapter. The API key, adapter arguments, observer and scroll behaviour all stay as they are. Because they are locals inside the try block, nothing outside refers to them, so nothing else in the file has to change. The other renames in this pass, such as fetchType, androidId and pdfFile, follow the same idea. No new test is needed beyond checking that it compiles and the latest strip still fills and scrolls to the start as before.